When someone signs in with a phone number and later comes back to the phone sign-in page, the number it prefills still carries the Italian 39 even though the page already shows a +39 prefix. Signing in again with it doubles the prefix. The remembered number should be just the local part.

Today, when a user of type "msisdn" is saved, LAST_USER gets the "msisdn" value from the user's JSON, or getUserName() if that is missing, exactly as it is. That value probably already includes the country code, because the sign-in phone page puts 39 in front of what the user types. The same page fills the field from getLastUser and then resets the prefix to +39 every time it is built, so the 39 appears twice. I could strip the prefix on the page when reading the value. Stripping it once, at the point where the value is stored, keeps getLastUser meaning "what goes in the field". Email identifiers are left untouched.

I anchor the strip to the start of the string and remove it only once, so a 39 later in the number survives. The fallback user name gets the same treatment. The sign-in page also moves the prefill after its watcher is attached, so a prefilled number now sets phoneNumber and the button style. A test should save an msisdn user whose number starts with 39 and check that getLastUser returns it without the prefix. It should also check that an email user is stored unchanged.